On the change/refund screen, tapping the confirm button again while the selected images are still being compressed starts another compression run. That run resets progress and mixes files, so the refund request can be sent with wrong images or sent more than once. Also, tapping the phone button before the refund details have loaded crashes the app. Both taps should be handled without breaking anything.

Right now the submit path checks the refund reason. If no images are selected it calls doUp(). Otherwise it resets compressIndex to 0, clears compressedFiles, and calls compress() on the first image. compress() runs asynchronously and chains through selectList one image at a time. When compressIndex reaches selectList.size(), it calls getLoc() and then uploads. A second tap during that chain resets the index and clears the list underneath the running callbacks. Both chains then keep advancing the same counter, so the size check can be hit at the wrong moment or more than once. I'll add a compressing boolean field. The else branch becomes "else if (!compressing)", sets the flag, and then resets state. The flag clears at the point where compressIndex == selectList.size() in both the success callback and the fallback callback that adds sourceFile. That way the button works again once compression ends.

I prefer this over disabling the button, because the flag stays with the compression state it protects. One edge is that the flag only clears when the index reaches the end. So any path that stops the chain early, if one exists, would leave it stuck, and that needs a look. Separately, refundBean can still be null when changerefund_bt_right is tapped, so I'll guard the call() with a null check. A test should tap confirm twice during compression and check that one upload happens with the correct files, and that confirm works again afterwards.